The item registered under the id "how" is backed by a class named GhowItem. That name doesn't match the registry id or the naming of every other item here, like InfoItem and BackItem. The stray "G" makes the class hard to find and looks like a typo. The class should be named to match its "how" id, and the item should keep the same behaviour and registration.

At the moment AcademyCoreModItems imports GhowItem and registers the HOW entry with REGISTRY.register("how", () -> new GhowItem()). Every other entry pairs an id with a class named after it, such as "info" with InfoItem and "recover" with RecoverItem. The "G" prefix is probably a leftover typo. The class itself is trivial: a plain Item with a stack size of 64 and COMMON rarity. So this is purely a rename with no behaviour change.

I'm renaming the class to HowItem and moving it to a matching file. Here I only need to fix the import and the constructor call. The registry id "how" and the HOW field name stay exactly as they are, so saved worlds, recipes, models and lang entries keyed on "how" are unaffected. I also need to check the rest of the project for any other references to GhowItem, since a leftover one would break compilation. For testing, it's enough that the project compiles and that the "how" item still registers and appears in game with a stack size of 64.